HomeActivity still reads menu ids from AppPreferences directly, reaches through locationManager.homeManager for store and dialog calls, and uses the old saveLanguage name. Other home screens now go through locationManager for these. HomeActivity should do the same, so that menu ids, language, and checkout dialog state have a single access path and the screen stays consistent with its subclasses.

Today, when a checkout store arrives, HomeActivity compares store.getMenuId() and store.getMenuTempId() against AppPreferences.getInstance() to decide between resetMenuAndShowHome() and homeViewModel.refreshMenu(). The checkout branch of the location-options observer calls saveMapSelectedStore(null), showCountryErrorDialog(true) and showServiceCountryErrorDialog(true) through locationManager.homeManager. saveSelectedLanguage calls locationManager.saveLanguage. HardeesHomeActivity is moving its fetchMenu arguments to locationManager.getMenuId()/getMenuTempId(). HomeViewModel is changing its base class and dropping getDefaultAddressType. So the parent activity should stop bypassing locationManager too. Otherwise the two screens read menu ids from different places.

I route all three spots through locationManager: the menu id getters, the direct store and dialog calls, and setLanguage in place of saveLanguage. I'm keeping the comparison semantics exactly as they are. A differing menu id or temp id still resets, and matching ids only refresh. I still need to confirm that locationManager's getters return the same persisted values AppPreferences did, and that its dialog methods have the same effect as the homeManager ones. A test should pin down both checkout outcomes: differing ids trigger a reset, identical ids trigger only a refresh. It should also check that the checkout option clears the map-selected store and sets both dialog flags.